Tapping the play control to open the MV preview for a time theme should start MVPreviewActivity with the theme id, through the activity's lock-aware launch path. The action still calls the old launch entry point and the deprecated null-check helpers, which no longer match the rest of the app. It should use the current ones.

Today the click lambda checks its View argument and captured values with Intrinsics.checkParameterIsNotNull. It also reads an unused MVPreviewActivity.Companion launcher into a local. It builds an explicit Intent to MVPreviewActivity with the "time_theme_id" extra and hands it to lockCheckActivity.launch(intent, null). Other actions, such as the stop action and the poster editor's tab listeners, now use Intrinsics.checkNotNullParameter and LockCheckActivity.launchActivity. So this action is out of step, and it probably no longer builds against the renamed launch method.

I'll keep the behaviour identical: same explicit intent, same extra key, and null for the second argument so no extra options are passed. I'll switch to launchActivity and checkNotNullParameter and drop the dead launcher local. Rather than routing through a companion helper, I keep the inline intent construction, since that is what the action already does. A test should tap play from the theme page and check that MVPreviewActivity is the next started activity, carrying the theme id.